The view models share a base class in app.base and a connectivity service in app.connectivity. This is a migration in progress, and the favorites screen still imports its service from app.network. Connectivity-aware screens such as the wallpapers screen should build on one shared connectivity base and one connectivity context, so every screen follows the same network-aware pattern.

Today WallpapersViewModel extends BaseViewModel<ScreenState, ItemState>. It starts in LoadingState() and takes a ConnectivityManagerService, which it only forwards to the base constructor. It also implements ContainerHost<ScreenState, WallpapersSideEffect>. I want it on the same footing as the other screens, which are moving to connectivity2.ConnectivityViewModel and connectivity.ConnectivityContext. So I swap the two imports, change the constructor parameter's type, and change the superclass. The generic arguments, the initial state and the named argument connectivityManagerService all stay the same. I keep the old parameter name so that call sites and DI definitions using named arguments do not break.

The same swap goes through the search, home, popular, random, splash, favorite, categories-detail and settings view models. The splash screen also moves from ViewState to UiState, and app.home moves from BaseEvent to UiIntent. Whatever provides ConnectivityManagerService to these constructors, probably the DI modules, still needs a look so that it supplies ConnectivityContext. A build plus a test that creates this view model and checks that it still starts in LoadingState would pin this down.